The RailDto serializer does not build against the kotlinx.serialization and Kotlin runtime the project uses. Several imports point at packages that do not line up with the library, the structure returned by beginStructure is assigned straight to local types it does not match, and the "should this default be written" check is asked without saying which element it concerns. RailDto, and the sibling DTOs with the same pattern, should compile and encode and decode correctly. Defaults should be omitted or kept per field exactly as the format requests, so that encoding and then decoding yields an equal object.

Today RailDto's serializer imports Intrinsics from runtime, Serializable and UnknownFieldException from serialcore, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. The library types live under kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal, so those imports need to point there. ElementListSerializer, KeyValueMapSerializer, PluginHelpers and serialdecoding.CompositeDecoderBase I leave on their current packages. They probably are project-side helpers, but I still need to confirm each one resolves.

The bigger issue is in deserialize and serialize. Both take whatever decoder.beginStructure(desc) or encoder.beginStructure(desc) returns and assign it to a CompositeDecoderBase or ElementEncoder local. The rest of each method is written against those local types. So instead of rewriting the bodies against the library interfaces, I wrap the returned structure by passing it to the CompositeDecoderBase and ElementEncoder constructors. That keeps the decode loop and the seen bitmask for key, title_fa, more_query and items untouched. The SubtitleSummaryDto and PlayTitleDto serializers move the same way. AppLinkDto already holds a plain CompositeEncoder and needs no wrapper. I will match the other DTO serializers to this shape rather than mixing styles.

Next, shouldEncodeElementDefault is called with only the descriptor. That cannot answer "should element i be written" because the element is never named. Each guard needs the index of the element it protects. Here those are 0 for key, 1 for titleFa, 2 for moreQuery and 3 for items, matching the indices the encode calls already use. The edge cases are the defaults themselves. An empty key or title becomes an absent key. A null moreQuery is skipped. items is skipped when it equals EmptyLists.EMPTY, which decode restores. Whatever the format answers for one index must not leak into another. The same index threading is needed in PlayTitleDto, AppLinkDto and SubtitleSummaryDto. In the first and last of those, encodeIntElement (and SubtitleSummaryDto's u) also has its arguments reordered to descriptor, index, value.

A test should round-trip RailDto with all fields at their defaults and with all fields set, and expect equal objects. It should also check the encoded output: with encodeDefaults off, a default key, titleFa, moreQuery or items produces no field. With it on, all four appear. A payload missing items should decode to EmptyLists.EMPTY.